The static parse helpers on SetLocationDranoVoRequest, and on sibling message classes such as Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo, do not compile cleanly. The byte-array and delimited-stream overloads call GeneratedMessageLite parsing methods that throw checked exceptions, but they declare none. These helpers need to state the exceptions they can raise, matching the usual protobuf-lite message API. Then the classes build, and callers must deal with malformed input instead of having it hidden.

Right now parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload simply return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). The same holds for parseFrom(byte[]) and its registry overload, which call GeneratedMessageLite.parseFrom. None of them has a throws clause. The delimited variants probably surface java.io.IOException from the stream. The byte-array variants probably surface InvalidProtocolBufferException. Java rejects an uncaught checked exception, so each of these signatures is a compile error.

I could catch and wrap the exceptions in an unchecked type, but that breaks the standard protobuf-lite contract. Callers expect to catch InvalidProtocolBufferException on bad bytes. So I declare the exceptions instead. I use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't need to touch the imports. For the byte-array overloads I declare the narrower InvalidProtocolBufferException rather than IOException, which matches what the base methods throw. The other parseFrom overloads, for ByteString and probably InputStream and CodedInputStream, still need a look. The ByteString ones sit right beside these, and I should confirm their signatures compile as they are.

The same fix applies to every message class with this pattern. Other classes besides this one need it, and I'll grep for the remaining ones. Adding checked exceptions can break callers that don't handle them, so I have to review every call site. A test should round-trip a message through toByteArray and parseFrom. A second test should check that feeding truncated or garbage bytes raises InvalidProtocolBufferException.